The e-queue helper functions in the customs package no longer fit the request layer. They declare a generic `Result<Any?>` return, and the queue-status update calls a request method under an outdated name. The helpers should return the same result type the request cache gives back and call the current e-queue update request, so the module builds and callers see one consistent result type.

Right now `updateQueueStatus`, `fetchGooenStep` and `fetchEQueueStatus` all declare `Result<Any?>`. The sibling helpers such as `addEQueueItemValue` and `updateEQueueValue` are moving to `app.network.ApiResult<*>`, which is presumably what `requestCache2` returns now. So these three should declare `ApiResult<*>` too, not wrap or convert the value. `updateQueueStatus` still calls `requestCache2.updateQueue`. The sibling helper `updateEQueueValue` already uses `updateEQueue`, so I'll point it there and keep the plate and language arguments as they are. `fetchEQueueStatus` calls `encrypt` unqualified. That function lives on `ElectronQueueViewModel`'s companion, so the file needs to import `ElectronQueueViewModel.Companion.encrypt`, as the sibling file does.

I still need to check that every caller of these three helpers reads `ApiResult` rather than Kotlin's `Result`. I also need to confirm that `getGooenStep` and `getEQueueStatus` keep their parameter lists. A test should check that `updateQueueStatus` reaches `updateEQueue` with the plate and language, and that `fetchEQueueStatus` passes the encrypted user id.